The "My" tab's pagination test loads the next page without a real gesture. It scrolls a row into view and calls the list's scroll-state callback by hand. The test should instead drive paging the way a user would, by dragging up on the records list. Then it proves the load-more wiring actually responds to touch.

At present, `MyFragmentTest` waits for 10 rows and then calls `row(9)`. It then invokes `list().onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly before waiting for the 11th row. Calling the listener by hand skips the whole touch path. If the scroll listener were never attached, or the list couldn't actually scroll, the test would still pass. I'm replacing both calls with `Finger.dragUp(activity, list())`. This is a shared helper that the body report test also uses. It scrolls the window until the list is visible, then drags up on it and rests before lifting, so there is no fling. The idle state therefore comes from a real gesture.

One edge case is when the list starts off-screen. The helper handles this by dragging the window up to 20 times. I also need the `Finger` import. The test should still pin down that exactly an 11th row appears and that its `R.id.data` text reads "测评日期：2024-03-12".